Filtering the contact list is destructive today. Once a search narrows the list, clearing the text or typing a different query only searches the rows left over from the last filter, so contacts that were filtered out never come back. Every search should run against the full set last loaded, and an empty query should restore everyone. The top title bar should also reappear whenever results exist again.

Right now `updateData(filterStr)` reads from `mData` and then writes the filtered result back into `mData`. So after one narrowing search, the original rows are gone. An empty query assigns `filterDateList = mData`, which aliases the same list. The following `mData.clear()` then empties it before `addAll` copies from it, so clearing the search can wipe the list completely. On top of that, `ll_top_title` is set to `GONE` when nothing matches but never made visible again.

My fix is to keep a private `mAllData` that the data setter fills alongside `mData`, and to filter from that source. For an empty query I return `ArrayList(mAllData)` so `mData` is never cleared through an alias. I also add an else branch that sets the title `VISIBLE`. I keep `mData` as the displayed list because the letter index and adapter probably depend on it, though that needs a look. Matching stays case-sensitive, as the comment says. Tests should check that an empty query after a narrowing one restores every loaded row, that two searches in a row both run against the full set, and that the title comes back after a search with no matches.